The theme color panel cannot yet play back its recorded timed view toggles, and has no way to stop animations running on its child views. Callers need both so the panel can start idle playback and be reset cleanly. It must also build against the renamed view-lookup helper.

Today `setHandler` walks the layout with `ViewUtils.findViewsByClass` to push the handler into every `HandlerView` and `MraidView`. The view-lookup helper is now `findViewsByType`, and elsewhere it returns a typed list such as `List<CounterTagView>`. So this call site has to switch to the new name. I'll keep the existing iterator loops and casts so the handler-forwarding behaviour stays exactly as it is.

For playback, the panel already holds `adItems` as `TimedToken`s. Posting a `ToggleViewTask` for each one with `postDelayed` on the view itself is the simplest approach. It keeps scheduling on the UI thread and avoids any separate timer. One point I still need to check: `postDelayed` treats `t.timestamp` as a delay from now, so the recorded value has to be a relative offset and not a wall-clock time. If `adItems` is null, playback should do nothing.

Clearing animations only touches direct children, which I think covers how animations are applied here, but that still needs a check. Tests should cover three things: one task is posted per token with its own delay, a null list does not throw, and every child's animation is cleared.